In the Robolectric test driver, a sliding drawer that has been told to open or close never finishes moving. Waiting only advances the main looper, so tests that open the drawer and then act on its contents fail. Waiting should let the drawer animate to its end state, as it does on a device.

AppDriver.waitFor loops in 50 ms steps up to the requested time. Each step idles the main looper shadow by 50 ms, sleeps for real, then calls settle(). Nothing ever draws the window. A sliding drawer advances its scroller in computeScroll, and the framework calls that only during a draw, so under Robolectric the drawer stays where it began. Idling longer, or posting frames, would not help while nothing draws.

My fix is to draw the current activity's decor view onto a throwaway ARGB_8888 bitmap canvas on every step, right after the looper idles. That makes computeScroll run the way a real frame would. The edge cases are no activity at all, from current() returning null, and a decor view that has not been laid out yet. In either case I skip drawing, because creating a bitmap with zero width or height fails. A test should open a drawer, call waitFor, and check that the drawer ends fully open.